The group messages screen misbehaves in several ways. If you search for a conversation and then delete it, a different conversation gets deleted: the one at that row in the full list. Creating a group closes the popup even when the server rejects it, so the user never learns why. A failed refresh leaves the spinner or progress dialog running. An error reply that is not in the usual format, or a reply that arrives after the user has left the screen, can crash the app. Delete and rejection behaviour should be correct, and these paths should not crash.

Right now every list callback in GroupMessagesCommunicationFragment reads the error body with Gson into a BaseResponse and calls getActivity().getApplicationContext() for its toast. Neither step is guarded. If the fragment has been detached by the time Retrofit calls back, getActivity() is null and the toast throws. If a non-2xx reply carries no body, or a body that is not shaped like BaseResponse, the Gson parse fails or returns nothing usable. I will add an early return on a null activity at the top of each onResponse and onFailure. In the callbacks that dismiss ShowDialog, the return goes after the dismissal, so the dialog is still hidden. For error bodies I will route every branch through BaseResponse.error(response). That gives the body's message when it parses and the HTTP status otherwise, and it lets me drop the Gson import here. MessagesCommunicationFragment has the same pattern and gets the same treatment.

The delete bug comes from a mismatch between two lists. onItemClick looks up senderId and receiverId in responseList using the adapter position. The delete success handler also removes from responseList at that position. After a search, though, the adapter shows a filtered list, so the position refers to a different row and the wrong chat is deleted and removed. The fix is to read the ids from adapter.getData(), which is whatever is on screen. On success I will remove the row from adapter.getData() by position, then pass that object to responseList.remove(Object) so the full list drops it too. When no search is active the two are probably the same list. In that case the second remove finds nothing and does no harm. Matching on the object works only if search builds its list from the same instances held in responseList, and that is probably the case. The comments on responseList and showPopupdelete need updating so they no longer say position-based deletion reads from responseList.

The delete popup is currently anchored with showAsDropDown(popupView, ...), which is its own content view and is not attached to any window. I will anchor it to mainContainer in this fragment and to getView() in the other fragment.

For group creation, the popup is dismissed whenever the response body is non-null, and its dismiss listener then reloads the groups. So a reply with isOk false still closes the form and gives no feedback. I will dismiss only when isOk() is true. Otherwise I will toast response.body().getMessage() and keep the popup open so the user can fix the input.

The failure paths leave loading indicators running. In the refresh path that shows ShowDialog, onResponse hides the dialog but onFailure does not, so I will hide it there too. In the path that only uses refreshLayout, onFailure never calls setRefreshing(false). The other fragment's onFailure has the same gap with swipeRefreshLayout. All of these get fixed.

Tests should pin down the two behaviours users can see. First: search for a contact, delete the row found, and check that exactly one delete request goes out carrying that contact's ids. After the search is cleared, the remaining chat should still be listed. Second: when the server rejects a new group with a message, the popup stays showing and a toast carries the server's reason.